When loading the Modo Monte data fails because the response cannot be parsed as JSON, the loading task currently ends silently. No message appears and the activity just stays open. The user should instead see the usual no-data toast, so the failure is visible rather than looking like a hang.

In doInBackground, sReturn starts as an empty string and is replaced by whatever ApiRestCallManager.setALL_DATA returns. If that call throws JSONException, the catch only prints the stack trace, and the empty string goes to onPostExecute. The comment says onPostExecute then shows no toast and keeps the activity open. So the empty string is effectively a silent path, while any other non-"OK" value reaches the branch that shows the no-data toast. I will check onPostExecute to confirm it really distinguishes empty from non-"OK" this way.

The smallest fix is to assign a non-empty, non-"OK" marker such as "ERROR" inside the catch. Adding a new toast path in onPostExecute or changing setALL_DATA's contract would be more invasive. I also need to look at what else setALL_DATA can return, so "ERROR" does not collide with a value that has its own meaning. The comment above sReturn has to change to describe the new behaviour. A test should feed malformed JSON and assert that the no-data toast appears and the activity stays open. It should also check that a successful "OK" result behaves as before.